The next-alarm countdown status in `distanceTimeNextCoroutine` is set through an unclear call, `k`. That call hides whether the update is allowed from a background coroutine. Status updates should go through the standard LiveData way of publishing from any thread, so the countdown text reliably reaches observers.

Right now `distanceTimeNextCoroutine` sets `statusMessage` to "" in three cases: when there are no alarms, when none has `isOn`, or when `minByOrNull` on `miniTime` finds nothing. Otherwise it computes hour and minute from `distanceTimeNext` and shows "00:01" when both are zero. Every update goes through `status.k(...)`. I can't tell from the name whether that dispatches to the main thread or sets the value directly. This is a suspend function that probably runs off the main thread, so a direct set could throw. `postValue` is the documented way to do this, and it states the intent plainly.

The same unclear call appears in `updateAllBedTime` for `loading`, in `SaveReminderClick` for `saved`, and in `CreateReminderActivity` for `modeState` and `adapterState`, so I'm switching those as well for consistency. I still need to check whether `k` is used anywhere else, and remove it if nothing else needs it. `postValue` merges rapid posts into one. Each path here posts once and returns, so nothing is lost. A test should check that an observer gets "" for an empty list and for an all-off list, and gets "00:01" when less than a minute remains.